The listener that keeps the explanation type in step with the tafseer tab reads the view model through cryptic members (tafseerMode.b, explanationType.k). These are hard to understand and brittle. It should read the tab state and set the type through the view model's readable API, with the same behaviour as now.

Today onPropertyChanged reads this.viewModel.tafseerMode.b. When it is true, explanationType is set to TAFSEER through the unclear k method. Otherwise it is set to TRANSLATION. The behaviour is right, but the names say nothing. The view model is probably being given readable members, since related listeners now call isTafseerTab, explanationType.get and a plain filterTranslations. So this listener has to move to isTafseerTab().get() and explanationType.set, or it will stop matching the view model.

I keep the if/else exactly as it is, so every change still sets one of the two types and false always means TRANSLATION. I update the comment to name isTafseerTab. The chain probably runs from the tab selection, which sets isTafseerTab, to this listener, which sets explanationType, to the callback that refills the list. Whether isTafseerTab is exposed as a getter or as a field from Java still needs a look. A test should check that toggling the tab flag sets explanationType to TAFSEER for true and TRANSLATION for false.